The factory that builds a StoreGroup from seven providers does not compile. It uses Factory and Provider without importing them. Its first and fourth slots are typed as AccountStore and SessionStore, but the stores a StoreGroup is built from in those positions are a ClientCuratorStore and a ClinicalCenterStore. The constructor, create and newInstance should accept the store types StoreGroup actually takes, so the dependency graph that relies on this factory builds again. Parameter order and the existing public names should stay as they are, so callers do not have to change.

SevenProviderFactory implements Factory<StoreGroup> and holds seven public Provider fields. It has a constructor and a static create that take the same seven providers, and a static newInstance that takes seven plain instances and passes them in order to the StoreGroup constructor. Factory and Provider are used throughout, but neither is imported, so neither name resolves in the file. Those are the dagger.internal.Factory interface and the javax.inject.Provider type that generated factories of this kind normally rely on. Importing both is the first part of the fix.

The second problem is the types in two slots. newInstance passes accountStore first and sessionStore fourth to StoreGroup. The StoreGroup constructor probably expects a ClientCuratorStore and a ClinicalCenterStore in those positions, not an AccountStore and a SessionStore. I still need to check that constructor to confirm this. If it is so, newInstance fails to compile, and the providers are typed for objects the graph never supplies. I will change the element type in all four places where it appears: the two fields, the constructor, create, and newInstance. The slot order stays the same, so the arguments still line up with StoreGroup.

I am keeping the names accountStoreProvider, sessionStoreProvider, accountStore and sessionStore even though they no longer match their types. The fields are public, and code elsewhere probably reads them or calls create with named positions in mind. Renaming them would widen the change beyond the type fix. The mismatch is a naming wart, and a separate cleanup could deal with it. The class comment says each get() asks every provider again, so whether stores are shared depends on the providers. That behaviour does not depend on the element types and stays as it is.

One thing still needs a look: the get() body. It probably calls each provider's get() and passes the results to newInstance. Once the field types and the newInstance parameters match, that call should type-check without edits. But if get() builds StoreGroup directly or names AccountStore anywhere, it has to follow. I also need to check for any other code that still constructs this factory with AccountStore or SessionStore providers. Such callers would now fail to compile and would need updating.

A test should build the factory with seven stub providers and call get() twice. It should check that every provider is asked on each call and that each resulting StoreGroup receives the provided ClientCuratorStore first and the ClinicalCenterStore fourth. A second check should confirm that newInstance forwards its seven arguments to StoreGroup in the same order, and that create behaves exactly like the constructor.